The contact picker has two problems. First, when it opens before the shared contact cache has loaded, the contacts passed in as preset are not shown as checked. Second, in raw-contact mode, rebuilding the list of selected contacts after a menu action uses contact-id positions, not raw ids, so it shows the wrong entries. In both cases the selection should match the rows the user sees.

Today onContactsUpdated is empty. If the shared contact cache is still empty when the activity starts, the list loads on its own and reports through this callback, and nothing re-applies the preset ids. Calling initSelected there fixes that. I should probably check that initSelected is safe to call again if the callback fires more than once, or after the activity already set selections. A test should open the picker with presets while the cache is still cold and assert those rows are checked.

The menu path always passes getSelectionStates into fillData, and fillData looks each key up with getByIdPosition. In raw mode (isRaw) the rows carry raw ids, so the keys need to come from getSelectionRawStates and be resolved with cache.getByRawId. I'll branch on isRaw at both places instead of converting raw ids to contact ids, because one contact can hold several raw contacts. I'll also fetch the non-refreshing cache once outside the loop. If a lookup returns null, for example a raw id the cache doesn't know, it goes to addSelectedContact as before, so that method's null handling still needs a look. A test should check that in raw mode, selecting rows and then triggering any menu item produces a detail list with exactly those contacts.